The activity classes in this Edge app still cast every view they look up, writing things like (RelativeLayout) or (ImageView) in front of findViewById. The rate screen, the last screen, the background and wallpaper pickers and the selection screen all do this. The casts are redundant noise, and lint flags them. They make the onCreate setup blocks harder to read and to keep tidy. The cleanup should apply across the activities so the code is consistent and warning-free. It must leave behaviour unchanged: the same views bound to the same fields, the same layout sizing and the same preferences handling.

In the rate screen's onCreate, every view field is assigned with an explicit cast. That covers rate_rl_toolbar, the relative_all/top/top1/bottom/center/star containers, rate_tv_rate, the later/now buttons and the five star images rate_iv_1 through rate_iv_5. AppCompatActivity's findViewById is generic and infers its return type from the target, so these casts add nothing. Some files already mix styles: the selection screen assigns selection_iv_back and the photo and original buttons without a cast, right next to casted lines. The inconsistency and the redundant-cast warnings are the whole motivation.

The fix is simply to drop the cast wherever the result goes straight into a typed field or local. I considered switching to view binding or a helper that looks up views. That would be a much larger change than the problem needs, and it would touch layouts. Since some assignments already rely on type inference, stripping casts matches the pattern that is already in use. A similar cleanup is the (int) cast on selection_dm.widthPixels in the selection screen. That field is already an int, so the cast is a no-op.

There is one edge case to watch. Inference only works when there is a target type. Where the result of findViewById is chained or passed on directly, a cast would still be needed, but every call touched here is a plain assignment. I also leave alone the casts on getLayoutParams(), such as RelativeLayout.LayoutParams and LinearLayout.LayoutParams. That method is not generic, so those casts are load-bearing. The inferred type must also match the real view in the XML. A mismatch would still fail at runtime with a ClassCastException, just as it does now, so behaviour is the same as before.

The same edit has to be applied across the other activities: Edge_Last_Class (including the native ad container local), the default background, video wallpaper and image screens, Edge_Selection_Class and the image settings screen. There is no logic to unit test. The check is that the build compiles cleanly and the lint warnings go away. Opening each screen should show it inflating and sizing its toolbar and buttons as before.